The kitchen garbage-option fragment and its screen import HouseRegularObsaZaViewModel under the alias GarbageOptionViewModel. That hides the real type and makes the code harder to search and follow. Both files should use the view model's actual class name directly.

Right now HouseKitchenObsaZaFragment obtains its view model through viewModels<GarbageOptionViewModel>(). That name is only an import alias for app.garbage2.HouseRegularObsaZaViewModel. The screen file uses the same alias in HouseKitchenObsaZaScreen and in its private helpers: onBackPressed, onGarbageTypeSelected, onSaveButtonClicked, showExitPopup and submitAndDismiss. The alias reads like a separate class. Anyone searching for HouseRegularObsaZaViewModel misses these uses, and anyone reading the code could think the kitchen flow has its own view model.

I could rename the class instead, but it is probably used elsewhere, so that would spread the change for no gain. Dropping the alias keeps behaviour identical. It is the same type, Hilt resolves the same view model, and the same GarbageAction values get submitted. Either file could change without the other, and the fragment and the screen would still agree on the parameter type. A successful compile is the real check. The screen tests should simply keep passing unchanged.